Several screens, including the membership purchase screen, the points detail screen and the home feed fragments, refer to their view ids through `R.id_2` instead of the ordinary `R.id`. The project probably does not compile while those references remain. If it did, the view bindings and click handlers for back, plan selection, payment method and buy would still point at ids that do not match the inflated layouts. Every view lookup and click handler should use the ids the layouts define, so these screens build, inflate and respond to taps again.

In `HuiyuanActivity`, each `@BindView` field and the `@OnClick` array refer to `R.id_2.*`: `head`, `id_img_vip`, `id_layout_month`, `id_img_alipay` and so on. So do the `case` labels in `onClick`, which routes to `onBackPressed`, records `bayDataId` and calls `setLayoutBag` for the three plans, sets `payType` to "zfb" or "wx" while swapping the select and unselect mipmaps, or calls `creatPay`. I don't know why the ids sit under `id_2`. The same file uses `R.mipmap.select`, and the resource class the build generates exposes view ids under `R.id`, so `R.id_2` probably does not resolve at all. If it somehow did, the ids would not be the ones in the inflated layout, and `findRequiredView` would throw when the screen opens.

The fix is to point every reference at `R.id` and keep each id name exactly as written. That includes names that look odd, such as `head` and `id_tuijain` in `TuijianFragment`, because they have to match the layout XML. I won't fix spellings here. Renaming an id would mean editing layouts too and risks breaking lookups I can't trace.

I could instead add an alias so `R.id_2` maps onto `R.id`, or drop the annotations and call `findViewById` by hand. The alias keeps a confusing second name around for no benefit. Hand-written lookups would also lose the `DebouncingOnClickListener` wrapping the generated binder gives each click. That wrapping matters here, because a double tap on buy should not start two payments.

The `case` labels need compile-time constants. `R.id` fields are final in an app module, so the switch should compile. I'll need to check whether any of these classes live in a library module, where the fields aren't final and the switch would have to become if/else. The generated `HuiyuanActivity_ViewBinding` also passes `R.id_2.*` to `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to use the same ids as the annotations, so I'll update it the same way rather than trust a regeneration. The other screens need the same treatment: `IntegralDetailActivity`, `TuWenNewFragment`, `TuijianFragment` and the long `@OnClick` list in `NewMyFragment`. A project-wide search for `id_2` should find any remaining ones, including other `_ViewBinding` classes.

First, the project should compile with no `id_2` references left. Then an instrumented test for `HuiyuanActivity` should inflate it, check that every bound field is non-null, and check that tapping each plan layout sets `bayDataId` to the matching id. Tapping the Alipay and WeChat layouts should set `payType` to "zfb" and "wx" and swap the images. A similar smoke test for `IntegralDetailActivity` should confirm that the in and out buttons move `viewPager` to `ININTEGRAL` and `OUTINTEGRAL`. The fragments should at least inflate without a missing-view exception.